The Pedia screens no longer build against the current base classes. PediaFragment extends Hilt_PediaFragment with no type argument, and it reaches its view binding through a `binding` property that the base class now exposes under a different name. The fragment should compile against the generic, binding-typed base and reach its layout the same way the neighbouring Pedia activity and fragments do. Its list setup and scroll behaviour should not change.

Right now PediaFragment declares itself as Hilt_PediaFragment() with no type argument. Its RecyclerView setup in initView and its scrolling in onScrollToPosition go through `binding.rv`: it attaches mAdapter, sets a LinearLayoutManager, turns off change animations on the default SimpleItemAnimator, then removes the animator, sets fixed size, and smooth-scrolls to a position. The sibling screens (PediaCategoryActivity, PediaHomeFragment, PediaDetailActivity, HomeTabPolicyFragment) are moving to a Hilt_X base that takes the binding type, with the binding exposed as `mDataBinding`. This fragment has to follow suit or it stops compiling.

So I'll parameterise the superclass with FragmentPediaBinding and rename each `binding.rv` reference to `mDataBinding.rv`, keeping statement order the same. The order matters: the cast to SimpleItemAnimator must run before itemAnimator is set to null, or the cast throws. The observer on viewModel.categories and the adapter's link to the view model stay as they are. The generated Hilt base and the binding class probably need a check to confirm that FragmentPediaBinding is the right type. A test should confirm the list renders, toggling a row redraws it in place, and scrolling to a position still works.